Usage logging calls across the app pass bare numbers as menu IDs to LogTask, such as 26 and 27 in the About screen and 22, 23 and 24 elsewhere. Readers cannot tell which feature each number means, and a typo would go unnoticed. The calls should refer to the menus by name.

In AboutActivity, the click handler for gnLayout logs 26 before it opens GuideActivity. The feedback handler logs 27 before it opens FeedBackActivity. ClassDynamicActivity, WriteShuoshuoActivity and KsQuestionBankActivity do the same with 23, 22L and 24L. Some pass an int and some a long literal, so LogTask probably takes a long and the int literals widen. I will replace each literal with a named constant: MENU_GNJS for the guide, MENU_BZFK for feedback, and MENU_BJKJ, MENU_FSS and MENU_KS for the others. Each constant must keep exactly the number it replaces so the logged data stays the same.

I could declare constants in each activity. I would rather declare them once somewhere all these classes can reach. BaseActivity2 and BaseActivity are the obvious candidates, and KsQuestionBankActivity extends BaseActivity, not BaseActivity2, so I still need to check that it can reach its constant. There is no behaviour to test. A check that each constant equals its old number would cover the risk.